When searching for a local binding that can reach the registrar, the registrar port is narrowed with a cast at every probe. The port should be a plain int throughout, so the configured value reaches the probe directly and cannot be silently narrowed.

Right now both binding-search loops go over each entry in localAddresses and each port from minPort to maxPort inclusive. They call LocalBindingFinder.testIf with registrarAddress and (int) registrarPort. The search stops once localBindingFound is set, and the matching address goes into localAddressFound. The explicit cast suggests registrarPort is probably declared as a wider numeric type than the int that testIf takes. Keeping the cast would hide that mismatch. Any value outside int range would be truncated without notice.

I'd rather fix the type where registrarPort is declared and assigned, probably where it is parsed from configuration. Then both call sites pass it unchanged. That means other places that read or write registrarPort need a look, so they compile and behave the same with an int. A test should pin down that the port handed to testIf is exactly the configured registrar port. It should also cover a registrar port value that fails to parse.